The appointment-detail test helper sometimes continues before the comment list has loaded, or waits on a condition tied to how many rows happen to be present. The wait should finish exactly when the comments answer has arrived, so the tests are reliable whatever the comment count.

Right now the helper that builds AppointmentDetailAct waits until the loFirst panel has children and the listView adapter's count exceeds 2 + act.commentList.size() - 1. That row arithmetic assumes a fixed number of header rows plus the comments. Judging by the note I want to leave, the list probably gets an adapter before comments arrive, one that only wraps the headers. If so, the count is a poor signal. It may be satisfied by header rows alone, or it may drift whenever the header layout or commentList changes, and the wait becomes racy or brittle.

A clearer signal is whether the comment adapter has been set at all. When a ListView has headers, getAdapter() returns a HeaderViewListAdapter, and its getWrappedAdapter() stays null until a real adapter is supplied. So I'll wait for the panel to have children, for the adapter to be a HeaderViewListAdapter, and for its wrapped adapter to be non-null. This needs an import for HeaderViewListAdapter, and I'll add a short comment explaining the condition. An empty comment list should still pass, because the adapter gets set regardless of the count. This should be confirmed against the activity code.